Logging calls across the app go through several differently named loggers and methods: debug/info/warn, log, enabled, and a separate Logger2. The result is inconsistent and hard to follow. This file's calls should use the single consolidated AppLogger API with short level names, matching the rest of the codebase.

In AppUtils, saveReminder logs the reminder JSON with AppLogger.debug, openPageSub1 logs the VIP and sub1 state with AppLogger.info, and the Firebase sendEvent helper logs with AppLogger.warn. Other files reach for AppLogger.log, an AppLogger.enabled flag, a Logger2 class, or an AppLogger imported from other packages. The project is settling on one AppLogger in the logging package, with d/i/w methods and isDebug. Once it does, the long-form names here stop compiling, so these calls have to move as well.

I'll map each call to its own level: debug to d, info to i, warn to w. The tags and messages stay the same, so the log output reads as before. The one-argument info call in openPageSub1 stays one-argument, which assumes the new i accepts a bare message, the way d is used elsewhere. That still needs a check. This file's import also needs a look so it resolves to logging.AppLogger. Nothing here is really testable beyond compiling and checking the logcat tags.